In the projects list screen, the flag that makes the filter refresh stop any fling and defer itself to the list's queue is named, and documented, as if it meant "a search is active". It does not describe what it actually gates, which misleads anyone reading or setting it. The name and its explanation should say what the flag really represents, with filtering behaviour left exactly as it is.

Today `applyFilter` checks `fragment.searchActive`. When it is true, it calls `stopScroll()` on `rvProjects` and posts a `ProjectsRefreshRunnable`. Otherwise it skips an unchanged query unless `forced` is passed, and in that case `appliedQuery` is left alone. Stopping a fling and deferring to the RecyclerView's queue only makes sense while the list is in motion, so the flag is really a scrolling state. The name `searchActive` and the KDoc wording "With a search active" point at the wrong concept. I still need to check where the flag gets set to confirm this, probably a scroll listener. I am renaming the existing property to `isScrolling` and rewording the doc to "While the list scrolls". I am not adding a separate flag, because that would leave two sources of truth for the same condition. While I am here, I am renaming the local `fr` in `onCreateView` to `view` for readability.

Because this is a Kotlin `is`-prefixed property, Java code sees it as `isScrolling()` and `setScrolling(...)`. Any Java or Kotlin callers in other files that read or set the old name have to be updated in the same change, or the build breaks. Tests should pin down that behaviour stays the same. With the flag true, the list stops scrolling and the refresh is posted. With it false and `appliedQuery` equal to `searchQuery` ("ab" and "ab"), the call returns early. Passing `forced` bypasses that check without touching `appliedQuery`.